Across the data-access code, many methods assign a result to a local variable only to return it on the next line. In GetImplClassName.getImplClassName, a variable is initialized to null and then overwritten. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

In getImplClassName, implClassName is declared as null, then assigned the result of XMLConfigMgr.getInstance(...).getValue(classType, voclass.getName(), defaultClass), then returned. The null initializer is a dead store, and the variable exists only to be returned. I'll return the getValue call directly inside the try. The catch branch that falls back to defaultClass stays as it is. Evaluation order and exception behavior are identical: any exception from getInstance or getValue still reaches the same catch. The existing comments about keying by classType and the fallback still apply, so I keep them.

The same pattern shows up across the refactor: PagedCollection's private getImplClassName and calculateCurrentPage, KeyGenImpl.getUUIDKey, WrappedException, BaseQueryFactory, and the mediator implementations. I'll clean those up the same way. No test should change. Existing tests that cover the lookup and its fallback to defaultClass should pass untouched.